The banner persistence code is out of step with the rest of the database layer. The banner entity still uses the old name and package, while other entities carry the DB suffix (EventDB, ComponentDB). Watching banners for a component still hands back a Flowable, even though the event and event-day reads are moving to Observable. Banner reads and writes should follow the same naming and reactive type as those other tables. Callers in the data layer can then treat every watched query the same way, and the database model is not confused with the domain model.

Today BannerDaoImpl works entirely in terms of the entity Banner from com.quaderel.data.database.model.banners. The three adapters, the protected insertAndReturnId, insertAndGetIds and update hooks, and the two public insert overloads are all typed on it. Those insert overloads wrap the inherited logic in a transaction. The two reads also build Banner instances straight from the cursor, folding the image_-prefixed columns into an Attachment. getBannersByTargetComponentId returns a Flowable from RxRoom.createFlowable, watching the banners table. getBannersWithoutTargetByEventId returns a Single.

The need comes from a wider move in the data layer. EventRoomDao is switching observeEventWithComponents and observeAllEvents from Flowable to Observable, and its result type to EventWithComponentsDB. EventDayDao does the same for getEventDaysWithUnavailabilities and for its unavailability type. Banners are the odd one out. The abstract BannerDao that this implementation extends now lives in com.quaderel.data.database.banners and declares its methods against BannerDB from com.quaderel.data.database.model.banner. It also declares getBannersByTargetComponentId as an Observable. So the implementation has to match those signatures or it will not compile as an override.

I could keep a Flowable internally and convert with toObservable() at the edge. I prefer to call RxRoom.createObservable directly, as the event DAOs now do. It keeps the same table list and the same false transaction flag. The Single read stays a Single, because it is a one-shot query and nothing about it changes except the element type. The extends clause names the superclass by its full name, com.quaderel.data.database.banners.BannerDao. That way there is no doubt which BannerDao is meant. I still need to check whether another class by that name is reachable from the impl's package. If none is, a plain import would do equally well.

The renamed entity must keep the same constructor order: id, componentId, eventId, targetComponentId, order, title, placement, redirectUrl, image. Otherwise the cursor mapping quietly swaps fields. The SQL strings stay as they are. That means the backquoted `order` in ORDER BY, and IS NULL for a missing targetComponentId, since "= NULL" would match no row. Observable has no backpressure. That is acceptable here because each emission is a whole list re-queried after a write to banners, not a stream of rows. The upsert logic in the base class relies on an ignored insert coming back as -1. The single-item insert checks for exactly that, and for lists Upserts.ignored probably picks the ignored entries out. That behaviour needs to survive the retyping unchanged.

Beyond this file, the entity class itself has to move and be renamed. The Room database's entity list and any migration or schema references probably point at the old class and need a look. Every caller of getBannersByTargetComponentId that uses Flowable-only operators, or that subscribes expecting a Flowable, has to be adapted. Mappers from the database banner to the domain banner model need their parameter types updated. The placement converter for BannerPlacement should be unaffected, but I'll confirm it does not reference the old class.

A test should pin down three things. First, the observed query emits again after a banner for that target is inserted, updated or deleted, and emits rows in ascending `order`. Second, the event-scoped Single returns only banners whose targetComponentId is null. Third, inserting a banner whose id already exists updates the stored row instead of leaving it stale, both for a single banner and for a list, and image columns round-trip into the Attachment.